The audio class always pushes captured packets into its own listeners and buffers and pulls playback packets from its own store. An application cannot plug in its own packet handler to take audio packets and supply them back for playback. That is needed to route audio elsewhere, such as a combined audio/video transport, without this class's buffering in between.

Today, when native code calls sendAudioPacket, the class stamps newSendTime and lastSendTime with the current time and fires an NAudioEvent to its listeners. When native code calls getAudioPacket, it takes RTP packets from the synchronized store. Nothing lets an outside object step into either path. I want an optional handler that, once installed, receives the outgoing bytes and supplies the incoming ones. I will hold it in a field that defaults to null, so existing behaviour does not change when nothing is set. In each method I check that field first and delegate, then return early. Delegating there, rather than adding one more event listener, also lets the handler own the pull side. Subclassing is not an option, since the native callbacks land on this instance. When the handler is active, the send-time bookkeeping and listener firing are skipped. That seems right, because the handler owns the packets.

The NAudioIF interface itself needs to exist, declaring sendAudioPacket(byte[]) and getAudioPacket() returning byte[]. What it should return when it has no data still needs deciding. The current doc implies an empty result, and the handler probably should match that. The field is not volatile. Setting it while native threads are already calling in could race, so it is best set before openAudio. Tests should check three things: with a handler set, bytes reach it and listeners do not fire. getAudioPacket returns whatever the handler supplies. Without a handler, behaviour stays as before.